The inventory valuation and supplier balances reports each carry their own copy of SQL and row mapping in the report queries class. The shared query runner already has query blocks for these two reports. Keeping two copies means they can drift apart, and a fix to one would not reach the other. Both reports should get their rows from the shared query blocks, so that there is one definition of each query. The visible results should not change. Supplier balances should still list only open, non-deleted suppliers, largest balance first, and the viewer should show the right total.

Today `inventoryValuation` opens a connection through `performSuspending(database, true, false)` and prepares its own statement. It sums `quantity` and `stockValue` from `stock_levels` per product, joined to products and, with a left join, to units. It keeps only non-deleted products of type 'STOCK', and binds NULL twice to the warehouse filter so that all warehouses count. It groups by product, drops totals of zero with `HAVING SUM(sl.quantity) != 0`, and orders by value descending. It then builds each `StockLevelRow` by hand from column indexes, and treats sku and unit name as nullable. `supplierBalances` passes its own SQL to the private `balances` helper. That SQL selects name, phone, balance and `updatedAt AS lastActivityAt` from suppliers where `deletedAt IS NULL AND balance != 0`, ordered by balance descending. The query runner already holds blocks for these reports, so this is duplicate logic that can silently diverge.

I want to send both reports through the runner's block for their kind: 0 for inventory valuation and 1 for supplier balances. The existing `run(kind, start, end)` path is built around a date range, and neither report has one. So I'll add a small private helper instead of faking a range. It runs inside the same `performSuspending` call and builds a runner with `QueryRunner(2, null, kind.toByte())`. It sets the runner's `captured` to the open connection and invokes the block with `w(Unit)`. The result comes back untyped, so each public function casts it to its row list under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked. If a kind number were wrong, the mismatch would only surface when a row is read. I should check that block 0 really yields `StockLevelRow` and block 1 yields `SupplierBalanceRow`, with the same filtering and ordering as the SQL I'm dropping.

`customerBalances` still uses `balances`, so that helper stays. Only supplier balances and inventory valuation move. The edge cases to preserve are these: zero-balance suppliers left out, soft-deleted suppliers left out even with a nonzero balance, a null phone passed through as null, and the last-activity column taken from `updatedAt`. For inventory, products with zero total quantity must stay out, and sku and unit may be null.

A test should drive the supplier balances report end to end through `DateRangeViewModel` with a `ReportViewerRoute("SUPPLIER_BALANCES")`. It seeds four suppliers: two open ones with different balances, one settled at zero, and one deleted with a nonzero balance. It waits for the table, then asserts that only the two open suppliers appear, largest first. Each row should carry name, phone (including a null), `Money` balance and `updatedAt`, and the balance total should be 12000. A similar check for inventory valuation would be worth adding later.